The language assistance bottom sheet sets up its flexbox layout for the language list using bare integers for flex direction, content justification and wrap. Nobody reading the code can tell what layout is meant, and it is easy to get wrong later. The setup should say its intent in readable terms while the list keeps its current appearance.

In LanguageAssistanceBottomDialogFragment, the FlexboxLayoutManager for rvLanguages gets flexDirection = 0, justifyContent = 0 and flexWrap = 1. Those are raw integers where the flexbox library has named values. To keep the layout exactly as it is, I need each name whose value matches the literal. 0 for direction is row, 0 for justify content is flex-start and 1 for wrap is wrap. I'm fairly confident of these, but I'll check them against the library's FlexDirection, JustifyContent and FlexWrap before swapping anything in. A wrong mapping would quietly change how the chips flow, for example into a column or a single non-wrapping line.

So the work is FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP, plus their imports next to the existing FlexboxLayoutManager import. Nothing else needs to move. The adapter is still attached before languages are posted, as the existing comment requires. This is a readability change, so no new test logic is needed. A UI or screenshot check should still show the language chips laid out left-to-right and wrapping onto new lines.